The legacy screens' router has a "nailshop/<id>" route that opens a shop, but nothing checks that it works. The shop page gets its header from the Baidu LBS cloud's detail search, which tests cannot reach, so only the "search/<keyword>" route is covered today. We want the route test to also cover the shop route: routing "nailshop/7" should start the shop screen, and that screen's header should show the name, address and phone the cloud returns for shop 7. The answer should come from the same local test server. Without this, a broken shop link or header goes unnoticed.

The route test currently starts a MockWebServer whose dispatcher answers only "/api/18", with two shares for the search route. Any other path gets a 404. The single test routes "search/猫眼" and checks the search request's keyword and sort parameters. The legacy router can also open a shop, but that screen's header data comes from the Baidu LBS cloud's detail search, not the legacy API. That is probably why it has no coverage: the test had nowhere local to send that call.

The test environment plugin that points Config.API_HOST at LocalApi also sets the "baidu.geosearchUrl" system property to LocalApi's base URL plus "/geosearch/v3/". That sends the cloud's geosearch calls to the same local server. I expect the detail lookup for shop 7 to ask for "/geosearch/v3/detail/7", but I still need to confirm how the shop screen builds that URL. I could start a second server just for the cloud. Reusing the one already wired to LocalApi is simpler, and the nearby tab test does the same for "/geosearch/v3/nearby". So I rewrite the dispatcher as a `when` over the encoded path. It keeps the "/api/18" branch unchanged, adds a detail branch that returns one content with uid 7, title 小美美甲, address 南京路1号, location and telephone 021-5555, and leaves 404 as the default. The JSON keeps "status":0 and includes size and total, in case the parser checks them. I also update the class comment to describe the shop route.

The new test builds a plain AppCompatActivity with an AppCompat theme, as the search test does, and routes "nailshop/7" through UrlRouter.getInstance(). It then checks that the next started activity is ShopContentActivity. Next it builds that activity from the started intent. That way the id 7 reaches the screen the same way it would in the app, not through a hand-made intent.

The detail response arrives asynchronously, so I cannot assert right after setup. I wait with LocalApiServer.waitFor until R.id.title reads 小美美甲. Then I assert the title, the address in R.id.nearby_text and the phone in R.id.phone_text. These three fields pin down that the screen shows the cloud's detail for the routed id, not stale or default text. I should also check how waitFor behaves on timeout, so that a broken route fails the test instead of hanging it.